The component library app has no sample screen for the new visibility tracker, so nobody can browse to it or see it working. It needs a "Visibility tracker" entry with a demo that shows what the tracker reports as its content scrolls in and out of view.

The Component enum lists each design-system component with a title and a SampleScreen override. The list ends with SwiftlyTotalAction, followed by the trailing semicolon. A SwiftlyVisibilityTrackerSampleScreen now exists. It puts a tracked box 600dp down a scrolling column, with a line of text on top showing the tracker's id and its last report. It has no entry point yet. I'm adding a SwiftlyVisibilityTracker constant titled "Visibility tracker" that returns that screen, plus its import, in the same form as the other entries. I'm not adding a separate navigation path because the library probably builds its menu from Component.entries, so one enum constant is enough.

The DebugMenuTest asserts that its sample map covers every entry in Component.entries. It needs a new pair whose expected text is "Fifty Percent : out of view". That pins the box's starting state below the fold, and it relies on notifyOnChange sending the first false report.